A subscriber that unsubscribes itself from the event aggregator while a message is being delivered to it modifies the subscription list during iteration. That breaks publishing. One-shot subscribers, which remove themselves on first delivery, need to work. The removal should take effect from the next publish, and the other subscribers should still receive the current message.

Right now `publish` holds the lock and loops directly over the subscription list stored in `subscriptionsByType` for the message's class. Other threads block on the lock, so they are covered. A same-thread call back into `unsubscribe` or `subscribe` from inside `deliver` is not covered, because the lock is probably reentrant and does not stop it. That call changes the list while the for-each loop walks it. With a standard list this most likely throws a concurrent modification error, or skips an entry. The fix I want is to iterate a fresh `ArrayList` copy of the subscriptions. It is cheap, it keeps delivery under the lock, and it gives clear semantics: every change made during delivery applies from the next publish. I also need to update the comment above the loop to say this.

The test subscribes a one-shot handler that unsubscribes its own token, plus a second handler on `Note`. It publishes twice and asserts the received order is once, always, always. That pins down three things: no failure during iteration, the second subscriber still gets the first message, and the one-shot handler is gone on the second publish.